UpdateStatement's method for adding a clause is named addClause and takes select columns, from tables and order columns, which reads like a SELECT. An update needs columns, values and where terms, so callers should add one with addAssignment(columns, values, where).

Today addClause builds a SelectClause, splits the three strings with MomlHelper.splitTokens, and stores them as select columns, from tables and order columns. The update builder in MomlHelper then reads those three arrays back by position. At the same time SelectClause is being reshaped for SelectStatement.addQuery into columns, where terms, an order-by column and an order. That leaves no slot for update values, so UpdateStatement cannot keep sharing it.

Rather than bend SelectClause further, I give updates their own clause type that holds columns, values and where terms as split arrays, each null until set. The update builder in MomlHelper has to cast to that type and read getColumns, getValues and getWhere in the same order it used before. Existing callers of addClause still need a look and must move to addAssignment. A test should pin down that each argument lands in the right part of the generated update SQL, and that the SQL matches what the old three-argument call produced.